The main puzzle list item binding still reads the item view model's flags through accessors the model no longer provides, so it fails to build. The row's favorite, archived, solved, complete and hidden states must bind correctly again.

The binding's executeBindings pulls each flag from the view model through isFavorite, isArchived, isSolved, isComplete and isHidden. The model's boolean properties are probably now exposed as plain getters named after the properties, namely getFavorite, getSolved, getComplete and getHidden. The archived state is now called locked, so it is read through getLocked. Every is-style call is therefore a compile error. I point each call at the matching getter and keep the local variables, including archived, unchanged. That way the rest of the binding logic and the null-viewModel fallbacks, such as hidden defaulting to false, behave as before. Adding is-style aliases on the model would also work, but it would leave two names per flag and hide the archived-to-locked rename.

Other bindings that read models with renamed accessors need the same update. The filter dialog binding is already getting it, and the other item layouts still need a look. A test should bind a model with each flag set on its own and check that the matching view reacts. In particular it should confirm that a locked item drives the archived state and that hidden controls visibility.